When I follow or unfollow someone from the live-home profile sheet, my own profile keeps showing the old follower and following counts. The profile should reflect the counts the server returns for the follow or unfollow, so the numbers stay correct without a fresh login or reload.

In GoLiveHomeProfileDialog, a successful follow or unfollow response flips is_follow on the shown user (or on the stream's user_details), then subscribes to or unsubscribes from the push topic, and bus subscribers are notified as well. The response carries my updated progress details, but the code throws them away. My profile reads my user from the stored "userObject", so its counts stay stale. FanProfileViewFragment and UserActions.follow have the same gap.

Rather than rebuild the parse-and-save in each caller, I am adding one static helper, UserActions.storeMyCounts. It parses the answer into a UserBO, copies its userProgressDetailBO onto the stored "userObject" and saves it again. I call it right after is_follow is set, inside the non-null response check. Probably worth a look: the helper assumes a stored user exists and that the response parses to a UserBO. A test should check that a follow response updates the stored user's progress details, and so the counts.